On the conversation information screen, a tab can have no content fragment. This happens for the tasks tab when the tasks feature is unavailable, and for the participants tab. Switching to such a tab should not fail or show stale content. It should clear the tab area, as the default tab does.

When the store reports a tab change, the controller clears the content for ConversationInformationTab.DEFAULT. For any other tab it passes whatever createTabContentFragment returns straight into router.changeTabContent. The factory now returns a nullable Fragment. It is null for the tasks tab when dialogTasksFeatureProvider is absent, and null for PARTICIPANTS and DEFAULT. So the call site has to deal with null. I could add a second check for specific tabs, but that would duplicate the factory's knowledge of which tabs are empty. A null-safe let that falls back to router.clearTabContent keeps that decision in one place and leaves the tab area empty rather than showing the previous tab's fragment.

The router's task-creation method now names its parameter listener instead of result, so the named argument at the ShowCreateNewTask call must follow. The factory and router are internal, so the controller becomes internal too; that is probably required for visibility. A test should select TASKS with no tasks feature, and select PARTICIPANTS, and check that clearTabContent is called and changeTabContent is not.